In ChannelConfigUtil, readMeta uses vague names: a parameter called s, a result called str and a throwaway local o. A reader has to study the body to learn that s is a metadata key. The method should read clearly, with its behaviour unchanged, so it is easier to maintain.

Right now readMeta(Context, String s) gets the package's ApplicationInfo with GET_META_DATA. If both that and its metaData are non-null, it takes metaData.get(s) into a local Object o, and then str = String.valueOf(o). The result str starts as "". On NameNotFoundException it logs and returns "". The Javadoc already says a missing key gives the text "null", because String.valueOf turns a null object into "null". I'll keep that exactly as it is. Callers probably compare against it, so swapping in "" or null here would be a behaviour change, not a cleanup.

I'll rename s to key and str to value, and pass metaData.get(key) straight into String.valueOf so o goes away. That matches the small inline cleanups being made at the same time in the statistics observer and DBHelper. Renaming a parameter does not break callers. A test should check three cases: a present key returns its string form, an absent key returns "null", and missing metadata returns "".